The news reel's result handler, NewsResultRunnable, still declares the fragment's binding as ReelLayoutBinding. The reel fragment's binding field now has a different binding type, so this class no longer agrees with it and likely stops compiling. The feed pager setup and the error-path pager lookup should work against the reel fragment's current binding.

NewsResultRunnable reads reelFragment.binding in two places. On success it null-checks the binding, takes binding.pagerView as the VerticalViewPager and wires up the adapter through the child fragment manager. In the other branch it calls hideLoading and then reads reelBinding.pagerView as a ViewPager if the binding is not null. Both places declare the local as ReelLayoutBinding. The fragment's binding is probably now FragmentMainReelBinding, and the two types no longer match. I am only changing the import and the two local declarations to FragmentMainReelBinding. I leave the null checks, the Intrinsics calls and the way the pager is used as they are, because only the type changes. Casting the field back to the old type would only hide the mismatch.

I still need to check that FragmentMainReelBinding exposes pagerView, and that its type works both as VerticalViewPager and as ViewPager, since the two branches assign it to each. Other readers of MainReelFragment.binding elsewhere probably need the same update. A test should load news into a reel fragment and confirm the pager gets its adapter. It should also confirm that a detached fragment, or one with a null binding, is skipped without a crash.